The transliteration dictionary loads nothing when the input stream reports zero available bytes, leaving the trie empty. Suggestions are also weak when a child branch is not itself a word but has children beneath it. Both should load and suggest fully.

Right now the loader sizes its chunk from dict.available(). For a stream that reports 0, the array is empty, read returns 0 and the loop ends without loading anything. Many streams legitimately report 0, so available() cannot be trusted for sizing. I keep it as a hint but take the maximum of it and data.length. A zero report then still gives a usable chunk and the loop reads the whole stream. Streams that report correctly keep their current sizing whenever available() is the larger value. A test should feed a stream whose available() returns 0 and check that the trie ends up populated.

In the suggestion loop, each temp.child[i] is currently passed straight to collectWords. When that node is a word end, or has no children, I keep the call as it is. Otherwise I descend one level and collect from each grandchild, with the prefix extended by next.content. I stop once resultCount reaches limit-startpos. The last argument becomes k < 10 rather than always true. What that flag does exactly still needs a look in collectWords. Tests should cover a non-marker branch with several children, the limit being reached mid-way, and a child with a null child array.